The Robolectric job tests flake because the home screen offers a newer catalogue version asynchronously. That prompt can pop up after the splash-to-main handover, on top of a dialog opened by a later step. Tests then read the wrong dialog as the latest one. Starting the main screen should leave it fully settled, with the version prompt already shown.

Right now the helper in StartTest checks that the splash starts MainActivity and finishes itself. It then returns the activity straight from Robolectric.buildActivity(...).setup().get(). The home list and the version check still run in the background. The AlertDialog version prompt can arrive whenever they finish. Later steps like BuyJobsTest's tapBuy take ShadowDialog.getLatestDialog() to be their own dialog, so a late prompt breaks them. HomeJobsTest's prompt test also needs to wait for the prompt before it reads it.

I'll make the helper wait with Backend.waitUntil until an AlertDialog shows up among ShadowDialog.getShownDialogs(), and only then return main. I check the whole shown list, not just the latest dialog, so the wait holds no matter what else has appeared. The prompt can still land in other ways, so BuyJobsTest should stop trusting "latest". It should instead look up the options dialog by its R.id.rv_area content, taking the last match. A test should confirm that a step's dialog is still the one found once the version prompt has shown.